The catch blocks in HomeSBFragment4 use inconsistent, hard-to-read exception names such as localJSONException1, localJSONException2, l and c. Nearby blocks in the same file already use e, and listener and adapter parameters elsewhere in the app carry similarly opaque names like paramView and paramInt. This makes the code look unfinished and slows readers down. The wanted outcome is conventional, uniform naming: every caught exception here is called e. Behaviour must not change at all, and the swallowed exceptions should stay exactly as they are.

HomeSBFragment4 has several try blocks around JSON handling: the moment-list refresh path, the private-chat deep link, the task item refresh and three other parsing methods. Each ends with empty catches for JSONException and ClassCastException. The variable names in those catches vary for no clear reason. Some are localJSONException1 or localJSONException2, and some are single letters like l or c. A few blocks already mix these with an e.

None of these variables is referenced, since every catch body is empty. Renaming them all to e therefore cannot change behaviour. Two sibling catch clauses on the same try may each declare e, because each catch parameter is scoped to its own block, so the code still compiles.

I could have used descriptive names such as jsonEx and castEx. Plain e matches the existing catches in this file and the convention used in the matching cleanup of the listeners and adapters in other classes. There paramView becomes v, paramBoolean becomes hasFocus, and the ViewPager callbacks get their framework names.

I am deliberately leaving the empty catch bodies alone. Adding logging or handling would be a behaviour change and belongs in separate work. No test can pin anything new down. The requirement is simply that the file compiles and existing behaviour, including silently ignoring these exceptions, is unchanged.